The Gson adapter for the log-food-details click listener (FragmentLogFoodDetailsTabBindingImpl.OnClickListenerImpl1) refers to helper types and calls that do not match the shared serialization helpers the project now uses. Its factory interface, field-id reader, name writer and adapter-lookup helper all go by the older names, so the adapter no longer fits with the rest of the serialization layer. The adapter should use the current shared helpers, like its sibling adapters, without changing what it writes or reads. The JSON must stay byte-for-byte the same, so stored or exchanged data keeps working.

Right now OnClickListenerImpl1Adapter extends TypeAdapter and implements AdapterFactory. It keeps a FieldReader named control and a NameWriter, and its constructor takes both along with the Gson instance. On write, it emits the single value field, a LogFoodDetailsTabFragmentVM, only when value.value is a different reference from the listener itself. In that case it writes the name id 4189 through nameWriter.writeName and gets the nested adapter from AdapterLookup.adapterFor(gson, LogFoodDetailsTabFragmentVM.class, value.value). A null value passes the reference check, so it goes to the nested adapter as null. The read path copies this.control into a local FieldReader before looping over the object.

The problem is only in the names. The shared helpers now live in package o: CallbackRegistry2 is the factory interface, FieldIdReader reads field ids, JsonKeyWriter (with writeFieldName) writes names, and TypeAdapterResolver.getAdapter looks up adapters. Because they sit in another package, this file needs explicit imports for them. I will move every reference over: the implemented interface, the field types, the constructor parameters, the local copies in read and write, and the two calls. I could keep the old names as thin wrappers, but that would leave two ways to do the same thing. The sibling adapters I'm changing at the same time, for EditActivity's OnClickListenerImpl, HouseNumberField, ContinueWithoutEditingThisAddressButton and Glide's PoolableDigestContainer, all switch over directly, so this one should match them.

The behaviour must not move at all. The id 4189 stays, and so does the `(Object) value != value.value` guard. A null value must still go through the resolved adapter and not be skipped. I still need to check that TypeAdapterResolver.getAdapter chooses adapters from the runtime value the same way adapterFor did, and that writeFieldName emits the same key as writeName. Whoever constructs this adapter probably passes the old types and has to change too, so I'll search for callers of the constructor.

A test should round-trip a listener with a non-null view model and check that the key for id 4189 is present. It should also check that a null value is written through the nested adapter, and that a listener whose value points to itself writes an empty object.